A few local variables in the POS logic class carry misspelled or oddly cased names. In isPpCard the pay-method lookup result is called "pospaymetod", and in the two cash-drawer routines the parsed command string is called "commandSpilt". These names are hard to read and hard to search for, and they make reviewers stop to wonder whether the spelling is deliberate. Please give them correct, conventionally cased names. Behaviour must not change: same query, same flag check, same bytes sent to the drawer.

In isPpCard the method looks up a PosPayMethod by org id and pm id and returns true only when the bean is non-null and its ppcard flag equals 'Y'. The local holding that bean is named "pospaymetod", which is all lower case and misspells "method". Two other places get the split form of epbPosSetting.cashCommand from EpbPosStringParser.getSplitString and store it in "commandSpilt". One passes it to EpbPosPrint.sendCommand. The other writes it as ISO-8859-1 bytes to a serial port's output stream. Nothing is broken, but the names are typos that hurt readability and grep-ability.

I'll rename the first to posPayMethod, which matches its type in camel case, and the other two to splitCommand, which reads as "the command after splitting" and fixes the "Spilt" typo. These are method locals, so no other file or caller can depend on them. I still need to catch every use inside each method. In isPpCard that means all three references in the null checks and the flag comparison. In the serial-port routine the variable is declared before the port setup and used much later in the write call, so the later reference has to be renamed too or the code won't compile. I'm deliberately leaving the class and field names such as EpbPosGloabl and epbPoslogic alone. They look misspelled too, but they probably have references elsewhere, so renaming them belongs in a separate, wider change.

Since this is a pure rename, the checks are that the class compiles and that behaviour is the same as before. A test can assert that isPpCard returns true only for a 'Y' flag and false for a null bean, a null flag, or any other value. It can also assert that the drawer command bytes written are unchanged.